The cache-clearing loop in JdbcSearchDeepHelper uses throwaway names like `obj` and `s`, which make it hard to follow what is being released. It should read clearly, and its behaviour must stay exactly as it is. This is part of a wider effort to replace cryptic local names across the JDBC search code.

The loop enumerates the keys of m_deepSearchGeneratedSqlCache and removes each entry as it goes, so the cache ends up empty. If the removed value is a SubtreeStatement, the loop casts it to SelectOneLevelStatement and calls release(). The names `obj` and `s` say nothing about this. I am renaming them to `cached` and `statement`, the same kind of rename the related search statement classes are getting (`c1` becomes `column`, `flag` becomes `include`).

This is a rename only. I am leaving the instanceof check against SubtreeStatement paired with the cast to SelectOneLevelStatement exactly as it is, even though the two types differ. I am also keeping the redundant null check and the trailing `cached = null`, so behaviour cannot shift. No other code depends on these locals, so nothing else needs to change. A test would only need to confirm that clearing still empties the cache and releases the cached statements, which existing coverage probably already does.